Adding photos or videos to a task or an audit job never finishes: uploads to S3 are queued but never progress, so the task or job cannot be closed or rejected with its attachments. Also, on the task details screen, when the "add media" button is hidden, the close button appears greyed out and does nothing. Both screens should upload reliably, and closing should stay possible.

TaskDetailsActivity and AuditJobNewActivity build a TransferUtility and attach TransferListeners to TransferObservers, but the SDK's TransferService is probably never started anywhere in the app. Without it, transfers probably stay queued and the listeners never see completion. I plan to start the service explicitly in each screen's onCreate with startService and an Intent built on the application context, so it is not tied to the activity. In TaskDetailsActivity I do this right after getTaskList(). Starting it again when it is already running should be harmless. I'll also check that the service is declared in the manifest.

Separately, in getTaskList's response handling, the branch that hides tv_add_media also disables tv_closed, makes it unclickable and dims it to 0.6 alpha. That leaves the close action unreachable in that case, so I will stop touching tv_closed there. The tests should check that TransferService gets started when each screen opens, that an attachment upload completes and the close or reject request goes out, and that tv_closed stays enabled when the add-media button is hidden.